In TripleBriefMerchantBO, the parameter of equals is named anotherMGC. That name seems to be left over from some other class and does not match this type, which makes the method confusing to read. It should get a name that fits TripleBriefMerchantBO, and behaviour must not change.

The equals method in TripleBriefMerchantBO takes an Object called anotherMGC. It returns false if that is null, and otherwise casts it to TripleBriefMerchantBO inside a try block. It then reads merchant1, merchant2 and merchant3 from the cast object for comparison. The parameter name has nothing to do with this class; the local variable is already tbmb. A reader may wonder whether the method compares against some other type. I want the parameter named after the class, so anotherTBMB goes with the existing tbmb.

This is a pure rename inside one method. The signature stays equals(Object), so it still overrides Object.equals, and callers pass the argument by position, so nothing outside needs to change. Only the null check and the cast refer to the parameter, and both get the new name. I leave the null check, the cast and the rest of the comparison logic untouched. No new test is needed beyond making sure the existing equals tests, if there are any, still pass.